Every screen that reads a request parameter back from a finished network task has to cast the value to String. This happens in list paging, in the login save of phone and password, and in the checks on "act" and "page". The casts are noise repeated across many callbacks, and the compiler cannot catch a parameter that is stored as something other than text. Request parameters should come back as strings directly, so callers read them without casts and the type is enforced in one place.

In this fragment's JD callbacks (the after-data, success, server-failure and transport-failure paths), the code pulls "act" and "page" out of netTask.getParams() and casts each value with (String). The act value decides whether the callback handles a "list" or "list_chejian" request. The page value decides, through "1".equals(page), whether to refresh or load more. The same pattern appears in LoginActivity, CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity. The casts are needed only because the params container hands values back untyped.

The fix belongs at the source. The params map on the net task should be declared with String values, which is probably a change in the task or base classes that I still need to look at and adjust. Once it is, every cast becomes redundant, and I remove them everywhere rather than leaving dead casts behind. I prefer this to a helper like a getStringParam accessor, because a helper would add a second way to read parameters and still leave the map itself loose. Any caller that actually puts a non-String value into the params would stop compiling. That is the point of the change, and I need to check such places across the project.

The runtime behavior should not move. A missing key still yields null, and the "list".equals(act) and "1".equals(page) checks stay null-tolerant exactly as before. Paging still reads the page from the request parameters rather than from currentPage. A test, or at least a full build plus a smoke run, should confirm three things. The list and list_chejian requests still toggle the progress bar and layout. Page "1" still refreshes while later pages still load more. Login still saves the phone and pass values it sent.